The accounting-detail export method builds a download URL from the OSS registry settings (endpoint, directory, file name) before the export runs, and then immediately throws that value away. The real address comes from the workbook upload. The dead lookup adds a Spring bean dependency and an OSS import to the service for nothing, and it can fail on its own. The method should simply return the address of the stored file.

Right now the export method first fetches an OssRegistryVo through SpringBeanUtil.getBean. It then builds a string from getEndpoint(), getDir(), the fileName and ".xls", and stores it in url, all before entering the try. Inside the try, after gathering the rows into result, it overwrites url with the value from EasyPoiExportUtil.getLoadWorkbookUrl and returns that. The early value is never read. Every success path returns the utility's URL, and every failure inside the try throws BizException.

That makes the pre-computed URL pure dead weight, and possibly harmful. The bean lookup sits outside the try/catch. If the bean is missing, the call fails with an unhandled exception instead of the wrapped "导出记账明细数据异常" error, and the logging with the fileName never runs. The concatenated guess could also drift from what the storage layer actually produces. The comment above fileName already notes the stored file name carries upload milliseconds, so the two would differ anyway. I'll remove the lookup and the variable and return getLoadWorkbookUrl's result directly. The OssRegistryVo and SpringBeanUtil imports then become unused, so they go too. I'm not moving URL construction anywhere else, because the utility already owns it.

Behaviour on success is unchanged: the same value is returned. A test should check that the method returns exactly what getLoadWorkbookUrl yields for the built workbook and fileName, and that it works with no OssRegistryVo in the context. It should also check that an exception inside the export still surfaces as BizException.